In the localized resource bundles, the value of the "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" key was translated along with the messages. In Romanian it reads " adevărat (true) " instead of a literal true. The logging layer probably reads this key as a boolean flag, so translating it likely breaks message-ID suffixing for those locales. Every locale should carry the untranslated value.

In the Romanian RSS config bundle, the contents table starts with the MessageIdSuffixResourceBundle entry. Its value went through translation and became " adevărat (true) ". If this value is parsed as a boolean, that text probably does not evaluate to true, so the bundle would not be treated as supplying message-ID suffixes. The same mistake appears across many other locale bundles: "sant", "sand", "pravda", "真", "doğru", "verdadeiro" and others. The real cause is that a configuration flag was handled as translatable text.

I'm restoring the literal true rather than adding a lenient parser on the logging side, because a fix to each bundle keeps the shared logging code unchanged. Bundles of the same family as this one, such as AdfBAMDCConfigMessageBundle and ServiceConfigMessageBundle, use "\n    true\n  ". That form probably mirrors the base bundle's formatting, so I'm using it here as well. Whether the reader trims whitespace before parsing still needs a look. The other families get a plain "true". A test should load each locale bundle and assert that the trimmed value equals "true".